The team page's income dot comes back after a reload even though the teacher has already opened the income page and the income has not changed. Also, before anything is saved, the app reports that the red packet has already been opened. Both should reflect what the user actually saw.

`getProfitMoneyValue` is declared to return a double, but it reads `PROFIT_MONEY_VALUE` with `getInt`. `setProfitMoneyValue` hands the double straight to `Storage.set`. Whatever type `Storage.set` picks for a double, it is probably not an int. So the read either throws or loses the stored income, and a reload never sees that the income matches what was already seen. I plan to store the value as `String.valueOf(value)` and read it back with `Double.parseDouble`, defaulting to "0". That keeps the fraction exactly and avoids any float rounding that would break an equality check. I still need to check whether older installs hold a non-string value under this key, because `getString` would then fail.

`getKeyFristOpenRedPacket` defaults to false, which means "already opened" before anything is stored. A fresh user should read true, so I will change the default and its doc comment. The comment's note that `clearUserData` leaves the flag alone stays as it is.

A test should open the income page, return, and check that the badge is gone. It should then trigger a reload with the same income and confirm the badge stays off.